The click handler that starts social sign-up declares locals in both switch branches that copy SocialSignUpFragment.DEFAULT_REQUEST and are never read. They clutter the handler and set off unused-variable warnings. The handler should be tidied so it reads cleanly, with sign-up behaviour unchanged.

In SignUpClickListener.onClick, the switch on this.index has two branches. Case 0 and the default branch each assign SocialSignUpFragment.DEFAULT_REQUEST to a local, i and i2, and then go on to showPleaseWait and the login flow. Neither local is read anywhere after it is assigned, so they are dead stores. Dropping them is the whole fix. Rewiring the calls so the value is passed somewhere would change behaviour, and that is not the goal here. The static field is still referenced from other code, probably, so I leave the constant on the fragment alone.

The only effect the reads could have is triggering static initialization of SocialSignUpFragment. But this.fragment is already an instance of that class, so the class is initialized by the time onClick runs. Removing the reads changes nothing observable. The rest of each branch stays as it is, including the showPleaseWait calls, the LoginManager.getInstance() call and the comment about the empty permissions list. A test only needs to confirm that each index still shows the wait indicator and starts the same login path.